Our settings helper exposes the same SharedPreferences object under three names, preferences, prefs and sharedPreferences, and callers use whichever they like. That makes reads and writes of the same key hard to trace and invites confusion. Collapse everything onto one name so every caller agrees.

PrefsHelper currently holds one SharedPreferences loaded from "app_settings" and assigns it to three public final fields. The doc comment even admits they are the same object. In ActionCallback, the wallpaper response handler writes "Last_Auto_Change_Time" and "AUTO_WALL_TEMP" through sharedPreferences. LiveWallpaperEngine reads those same keys through sharedPreferences. AutoChangerTest writes "auto_time" through prefs. Nothing breaks at runtime, but a reader has to check the helper to learn that these are one store. I am keeping preferences because the constructor already initialises it directly. The other two fields are the aliases.

Once the aliases are gone, every reference to prefs or sharedPreferences has to move to preferences. That includes ActionCallback, LiveWallpaperEngine, MainActivityRunnable's fcmTokenSend check and the test. The compiler will flag any I miss. Behaviour should not change. The existing AutoChangerTest, which checks lastChangeTime and that AUTO_WALL_TEMP matches currentPath, should still pass unchanged once it uses the one field.